The page parser in the OCR package does not build. It imports classes under short package names (collections, internal, sequences, lambdas, and the match-result type under text) and reads match ranges through field names. None of these resolve against the Kotlin standard library or the project's shared text-match mapper. The scan processor also calls the parser as `PageParser.parse`, and no method by that name exists. The parser should compile against the real library and project types and expose that entry point. Page parsing should behave exactly as it does today.

Right now `PageParser.parsePage` scans the page text for ref tags. Each label is trimmed, lowercased with `Locale.ROOT`, and falls back to "text" when blank. A segment runs from one past the last index of a ref match up to the first index of the next ref, or to the end of the text. Inside each segment, box tags give number groups that are taken in fours. The collected boxes are sorted and at most 8 are kept. Box tags are then replaced with a space before the segment goes through table extraction or HTML-to-text conversion. The logic is sound. The problem is that the file references things that don't exist under those names. There is the `e2.d_2` cast on the group values. There is the `b2.b_2` range type read through `.e` and `.d`. There are imports from bare `collections`, `internal`, `sequences`, and `text` packages. And there is `lambdas.ParserLambda`.

The fix is to point everything at the types these really are. `EmptyIterator` and `EmptyList` come from `kotlin.collections`, `Intrinsics` from `kotlin.jvm.internal`, `FilteringSequence` from `kotlin.sequences`, and `MatchResult` from `kotlin.text`. Match ranges are `kotlin.ranges.IntRange`, so I read them with `getLast()` and `getFirst()` instead of raw fields. That keeps the start at last + 1 and the end at the next match's first index, so segment boundaries don't move. The group-values list gets cast to `kotlin.collections.AbstractList` before `get(1)`. `text.Regex` and `text.StringsKt` are left as they are, because the code only calls them.

The lambda class becomes `app.navigation.TextMatchMapper`. `HtmlTextUtils` is getting the same swap, using modes 7, 8 and 9, and the navigation code builds `TextMatchMapper(0)` for its stack saver, so this is clearly the shared dispatcher. The parser keeps its mode numbers: 11 and 12 for number extraction and filtering, 13 and 14 for the box sort comparator, and 10 for joining table rows. I still need to check that `TextMatchMapper` dispatches 10 through 14 to the same behaviour the old class did. If any mode is off, numbers or sort order would change silently and nothing would fail to compile.

For the scan processor, I add a static `parse(String)` that just returns `parsePage(text)`, typed as `List<OcrLine>`. I'd rather add the alias than rename `parsePage`, because other callers probably still use the old name and renaming would ripple through them. `parsePage` returns a raw `List`, so the alias is an unchecked conversion. That holds only as long as `parsePage` really builds `OcrLine` elements, which I should confirm where the list is assembled.

Some neighbouring code changes alongside this. `HtmlTextUtils` needs the same import and mapper fixes, since the parser calls its `parseTable` and `htmlToText`. `TranslationBlock` has to hash `table.rows` rather than a `content` field, which suggests `TableContent` exposes its rows under that name. That matches the parser joining `tableContent.rows` with newlines. The scan processor itself needs a look to confirm it passes raw page text.

Tests should pin down several things:
- `parse` returns the same lines as `parsePage` for the same input.
- Labels come out lowercased regardless of device locale, and a blank label becomes "text".
- A segment ends exactly where the next ref begins, and the last one runs to the end of the text.
- Box coordinates never appear in the line text.
- No more than 8 boxes survive per segment.
- A table segment yields its rows joined by newlines.